The metronome screen's layout code builds its size and padding modifiers through helpers with meaningless names. A fill-max-width modifier, a fixed height of 56 or a top padding look exactly the same at the call site, so reading or changing a layout means guessing what each call does. The chord, lesson and stroke-pattern screens have the same problem. I want every one of these calls to say plainly whether it fills width or size, sets height, width or size, or adds padding. What each screen draws and how it lays out must not change.

Throughout `MetronomeScreens` the layout modifiers come from `androidx.compose.foundation.layout.c_2` and `b_2`. `c_2.a` is used as the full-width modifier for the beat column, the row containers and the `SectionCard` surface. `c_2.b` is the full-size modifier for the screen's outer box and the progress bar. `c_2.e(modifier, 56)` sets a row height, and `c_2.i(companion, 8)` sizes the subdivision dots, the accent circles and the 88 play button. `c_2.m(72)` gives the value text a fixed width. `b_2.k` and `b_2.i` add padding. None of these names says what it does. The comments around them, such as "The value text has a fixed width of 72", are the only hint a reader gets.

The fix is to route these calls through named helpers. Each file imports `compose.SizeKt` and `compose.PaddingKt`. The constants become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. The calls become `SizeKt.height`, `SizeKt.size`, `SizeKt.width` and `PaddingKt.padding`. Every argument stays exactly as it is today. I could add more comments next to each obscure call, but that leaves the call sites unreadable and puts the meaning in text that can drift from the code. I could also rewrite the layouts in a more idiomatic style, but that risks changing measurement or recomposition behaviour, and this work is meant to change readability only.

The risky part is padding. `b_2` has several entry points, and each one maps to a different `padding` shape. One form takes a modifier, a start value, a top value, an end value and a trailing integer of 13; the hint text and the subdivision row use it with 0.0F for start and end. Another form takes a modifier and two values, such as (16, 12) on the main column. In the other screens, `b_2.j` takes a modifier, a horizontal value, 0.0F and 2, and `b_2.h` takes a modifier and a single 14. The trailing 13 and 2 look like defaults masks. They have to be passed through unchanged, and each `PaddingKt.padding` overload has to resolve to the same behaviour as the call it replaces. With four- and five-argument overloads sitting next to the two-value form, I need to check each one so that a horizontal/vertical pair is not read as start/top, and so that a masked call does not silently pick a different overload.

The size helpers need the same care. `c_2.i` and `c_2.e` take a receiver modifier plus a dimension. `c_2.m` takes only the width and builds from the companion on its own. `SizeKt.width(72)` has to keep that single-argument form. The lesson screen also uses `c_2.c(companion)` and `c_2.d(companion)`, the function forms of fill-max-width and fill-max-size. They map to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, not to the constants. Other calls in this file still use short, unclear names, such as `p2.N_2.a` for clipping, `androidx.compose.foundation.a_2.a` for backgrounds and `R4.a`, and this work leaves them alone.

The same substitution is needed wherever these helpers appear. `ChordScreenKt`, `LessonScreenKt` and `StrokePatternPage` each need the two new imports and the same mapping. Other screens probably use them too, so I'll search the project for remaining `c_2` and `b_2` references rather than assume these files are the full set.

For verification, the screens should measure and draw the same before and after. Compiling proves only that some overload was chosen. A layout or screenshot test of the metronome screen should pin down the things most likely to break: the 56-high beat row, the 8-size dots with a 6 gap, the 72-wide value label, the 16/12 column padding and the 88 play button. A matching check on the chord and lesson screens would cover the masked padding calls there.